The navigation route lambdas still type their controller and back-stack entry with opaque names such as l5.n0_2 and l5.m_2. Anyone reading or maintaining the route wiring cannot tell what these objects are or which API they offer. The route content should refer to the real navigation types, the NavHostController and the NavBackStackEntry, across all route kinds. The way each destination renders and wires its callbacks must stay exactly the same.

ComposableRouteLambda holds an `inverted` flag, a `navController` and a `kind`. Its invoke casts the back-stack entry argument to l5.m_2 in every branch: kind 0 is discover, 1 is library, 2 is settings, and everything else goes to the addons screen. The controller field is typed l5.n0_2. These names hide what the objects are. From how they are used elsewhere, the controller is a NavHostController and the entry is a NavBackStackEntry. So I am replacing both with the real androidx.navigation types: the field type and the cast in each of the four branches.

Nothing in this class's branching or argument order changes. Kind 2's comment warns that SettingsScreen arguments line up with lambda kinds by position, so I leave those calls alone. The same retyping has to happen consistently wherever these objects are passed around. ComposableRouteSimpleLambda, NavRouteContent, RouteContentLambda and ObserverLaunchJob all take or cast the same controller and entry. Their helper calls move to the named API: navigate, arguments, savedStateHandle and getStateFlow. Whoever constructs these lambdas now has to pass a NavHostController, so those call sites still need a check. A mismatch there would probably show up at compile time or as a ClassCastException. A test should build each route kind with a real NavHostController and back-stack entry and confirm the right screen composes. It should also check that the default branch still covers every kind other than 0, 1 and 2.